The hand-maintained JiBX binding code for the supplier master service uses a different name for the object being bound in every place. The marshal helpers in the munge adapter call it `extension`, the access classes use `objx` or `mobj`, and the store accessors take `fg`. The marshal helper for a single response object also threads its writes through an extra context variable that adds nothing. This makes the code harder to read and review. I want one clear name for the bound object everywhere and a plain write sequence. The XML produced or accepted must not change.

Today the marshal helpers in the munge adapter take the bound object as a parameter named `extension`. This covers `marshal_1_0` for `SupplierMasterRequestObj`, `marshal_1_4` and `marshal_1_5` for the two `ArrayList`s, `marshal_1_6` for `SupplierMasterResponseObjList` and `marshal_1_7` for `SupplierMasterResponseObj`. Nothing about these objects is an extension, so the name misleads. The access classes that call these helpers cast the incoming object into locals named `objx` or `mobj`. The field store accessors on the request and response objects take `fg`. A reader moving between these files has to translate names at every step. I'll use `inst` for the bound object across the adapter and the access classes, and `value` for the setter arguments.

The second issue is in `marshal_1_7`. It declares `mctx0_` and sets it to `ictx`. For addressNumber and holdPaymentCode it reassigns `mctx0_` from the return value of `element(...)`, and it calls `element(...)` on `mctx0_` for paymentTermsAP. The nil branches, however, write through `ictx` directly with `startTagAttributes(...).attribute(...).closeStartEmpty()`. So the method already mixes two handles. That only works if `element` hands back the same context, which is probably the case in JiBX, though I should confirm it. Writing every element through `ictx` removes the question and matches what `marshal_1_0` already does.

I could keep chaining through a context variable and route the nil branches through it as well. The nil/non-nil split breaks any natural chain, though, and the variable carries no information. Plain calls on `ictx` are shorter and read the same as the other helpers. I also won't restructure the loop in `marshal_1_5` or the `writeItems` call in `marshal_1_4`. This is a naming and clarity pass, and the generated-style shapes should stay recognisable next to the unmarshal side.

Several behaviours must survive untouched. The element order in `marshal_1_7` stays addressNumber, holdPaymentCode, paymentTermsAP. Null values still produce an empty element with xsi:nil="true", using namespace index 3 for the element and index 2 for the nil attribute. `marshal_1_6` still writes e1MessageList before the supplierMasterResponseObjs collection, which is the order `unmarshal_1_4` expects. A null list passed to `marshal_1_5` still fails at `size()`; I am not adding a nil form there. Every helper still pairs `pushObject` with `popObject`. In the access classes, the start and end tags, the `pushNamespaces`/`popNamespaces` bracket and the unmarshal return-value reassignment stay as they are; only the local name changes. The comments that mention the old local, such as the one in the CallBatchR04110ZA access class, need the new name too.

Beyond this adapter, the same rename touches the SupplierMasterRequestObj and SupplierMasterResponseObjList access classes, the CallBatchR04110ZA request access class and the InsertMainCertContraCharge request list and response objects' store accessors. Other adapters and access classes in the project probably carry the same `extension`/`objx`/`fg` names and still need a look so the convention ends up uniform. Since these are parameter and local names only, no caller signatures change.

A test should pin the wire format. It should marshal a request with a null and a non-null addressNumber, and a response list with a null e1MessageList, an empty one, several SupplierMasterResponseObj entries and mixed null fields. The output should be byte-identical to what the current code produces. That includes element order, the default and xsi namespace declarations on the root and the nil attributes. A round trip through the matching unmarshal path should give back equal objects.